The comments sheet's state can't show a video's pinned comment apart from the list. It also can't show the total comment count, the last loading error, or which video the comments belong to. The sheet needs these so it can show a pinned comment, a count header, a failure message and video context.

Today CommentsUiState holds the list-related fields, the selected tab index and isRefreshing. It has nothing for a pinned comment, the total count, a load failure or the owning video. The comment loader and the sheet therefore have nowhere to put that information.

I'll add four fields, each with a default, so every existing construction and copy call keeps compiling unchanged. The new fields are a nullable pinned CommentItem, totalCount as an Int starting at 0, a nullable error String, and a nullable Video, which needs the Video import. Keeping the pinned comment apart from the list avoids showing it twice.

Null and zero stand for "not known yet". The loader probably needs a look so it clears error on a successful load and fills totalCount and video, perhaps from the Video it receives. A test should check that a fresh state has all four defaults and that a failed load sets error while keeping the list.